When a color-change listener is set on the note color view after its color picker pages already exist, picking a color does not notify that new listener. The picker keeps reporting to whatever listener it was built with, so late-registered callers never hear about color changes.

ColorPickerAdapter takes a ColorChangeListener in its constructor and stores it in a final mListener field, so it can never be changed afterwards. NoteColorView has its own setColorChangeListener that only updates the view's mListener. If that setter runs after the view has built its adapter, the adapter keeps calling the old listener, or null. That mismatch is the bug.

Rebuilding the adapter whenever the listener changes would reset the pager and its pages just to swap a callback. Instead I'll make mListener non-final and add a setter on the adapter. NoteColorView.setColorChangeListener then forwards to mAdapter with a null-safe call, since mAdapter may not exist yet, and the listener itself may be null too. Wherever the adapter uses mListener, it probably needs a null check; that still needs a look. A test should set the listener on NoteColorView after the adapter is built, then confirm that selecting a color reaches the new listener and not the old one.